The view binding for the exercise selection screen finds its views by fixed numeric resource ids instead of by name. Whenever the resource table is renumbered, for example when an id is added anywhere in the app, those numbers can point at the wrong view or at nothing. The screen then fails to bind, or casts a view to the wrong type. The binding should look up every view, including the back button, submit button and retry button, by its named id, so that it keeps working when resources change. The other binding classes should be handled the same way.

Today `ExercisesSelectionActivity_ViewBinding` passes literal integers such as 2131296870 and 2131297937 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each of these calls pairs a number with a description string like "field 'imBack'". Nothing ties the number to a layout entry except that it happened to match the resource table when it was written. The class does not import the app's `R` at all, so it has no way to refer to ids symbolically.

That is the root of the fragility. These integers are assigned by the resource compiler and shift whenever ids are added, removed or reordered. If any of the numbers goes stale, `findRequiredView` throws because the view is missing, or it returns an unrelated view and `castView` fails on the type check. Worse, a stale id could land on another view of the same type and bind silently to the wrong widget. The only durable fix is to name each id through `cn.evnono.edu.R` and let the build resolve the value.

So I import `cn.evnono.edu.R` and replace every literal with its `R.id` constant. I cannot take each name from the field name, because several do not match. `type` is bound to `tv_exercises_selection_type`, `tvSubmit` to `tv_chapter_submit`, and `rvState` and `rcType` to `rv_yi_state` and `rv_yi_type`. I have to confirm each one against the layout this activity inflates. Others are shared ids that recur across screens: `im_back`, `toolbar_title`, `img_net`, `text_one`, `text_two`, `retry` and `net_lin`. The same numbers appear with the same meanings in the other binding classes I am converting, such as `InformationListActivity_ViewBinding` and `KuaiDiListActivity_ViewBinding`, which gives a useful cross-check. I considered keeping the numbers and adding a comment with each name, but that only documents the problem and does not remove it.

There are a few edge cases. The three clickable views (`imBack`, `tvSubmit`, `retry`) each pass the same id twice, once to `findRequiredView` and once to `castView`, and both uses must change together. The listener wiring, the `view2`, `view3` and `view4` holders, the description strings and the expected classes stay the same. Only the id argument changes. All three listeners call the same `target.onViewClicked`, so that handler presumably distinguishes them by view id. That method is worth a look in case it also compares against raw numbers instead of `R.id` names, because it would break in exactly the same way. Whether `unbind` references any ids also still needs a look.

Beyond this file, the same conversion applies to every other binding class that hardcodes ids: the information list, the express list, course collection, and probably more. Each needs the `R` import and name-based ids. Doing them all together keeps the shared ids consistent and avoids leaving half the app dependent on one particular resource numbering.

A test should inflate the exercise selection layout, run the binding, and assert that every field is non-null and of the declared type, with no exception from `findRequiredView`. It should also simulate clicks on `im_back`, `tv_chapter_submit` and `retry` and check that `onViewClicked` receives the view carrying the matching id. Ideally it also runs after a resource change that shifts id values, to confirm the binding still resolves the right views.